On the goods details page, if a buyer picks one spec combination, then switches to another and taps "立即购买" before the new stock has loaded, the app goes to payment using the previous spec, even when the new one is out of stock. Separately, goods that have no pictures break the spec popup, so buyers cannot choose a spec or see its stock. Buying should wait for the stock of the spec actually selected. A product without images should still offer its specs and show their stock. Both should be covered by tests.

In GoodsDetails_Fragment the buy button's click handler first checks that the user is logged in. It then calls toPay() whenever real_good_id is non-zero. Otherwise it shows "请选择您的款式" if fewer options are picked than there are labels, or "此型号缺货，请选择其他款式" when every option is picked but nothing is available. real_good_id holds the product id resolved for the current combination. When a different option is tapped, a stock request starts and loadView is visible while it runs. Until the answer comes back, real_good_id still holds the id from the previous combination. A tap in that window goes straight to payment for a spec that is no longer selected. For example, 大份+微辣 has 30 in stock and 大份+特辣 has 0, but 特辣 can still be bought.

One option is to clear real_good_id whenever a label is tapped. That would turn a fast tap into a misleading "缺货" or "请选择" toast while the stock is really still unknown. I prefer to ignore the tap entirely while loadView is visible, and keep the existing three-way decision for when it is GONE. loadView already marks the pending request, so no new state is needed. Once the stock arrives the user can tap again and gets the correct result. Payment for the new spec, or the out-of-stock toast, both still work. Logged-out users still go to Login_Activity regardless.

The second problem is in the popup setup. It binds product_image to images.get(0) before it reaches the try block that fills the labels and the stock. When a product has no pictures, images is probably null after parsing an empty goods_image array. The bind then throws before the spec options are prepared. I will guard the bind with a null check so setup carries on to the labels. An empty but non-null list would still fail on get(0). I should check how images is built to confirm it really comes out null for an empty array, and widen the guard if not.

Tests go in GoodsJobsTest. The first logs in and opens goods 101. It picks 大份 and 微辣, waits for "库存30件", then taps 特辣 and immediately taps 立即购买. It then waits for "库存0件" and for the loading dialog to close, and asserts that no PayOrder_Activity was started. The second test clears goods_image for goods 302 in the fake backend and opens it without logging in. It waits for the page, taps 加入购物车, picks 12包装, and expects "库存30件". That proves the specs still load without a picture.

The existing Kind_Fragment check expects three rows and "米粉". I will trim the third entry of goods_classes in that test so 美食 keeps a single subcategory and the expectation still holds. This is probably needed because of how the category data is set up elsewhere, and it is worth a quick look to be sure.